The room screen methods that update a player's state are misleadingly named. The one for buddy status changes is called a score setter, and the one for presence updates is called a position setter. Both actually store a status value. The names should say what the methods do, so callers in the client don't confuse these updates with scoring or positioning.

In SnapClient there are two handlers that forward to RoomScreen. The one for buddy status calls setPlayerScore(buddyID, status). That method looks up the PlayerProfile in playerList and writes player.status, so it never touches a score. The presence handler calls setPlayerPosition(userId, status), which just passes the value to playerList.setItemState, the same way buddyList.setItemState is used right before it. The names don't match the behaviour, and the parameter names score and position are just as misleading. I'm renaming them rather than adding new methods beside the old ones, since two names for one behaviour would keep the confusion going.

RoomScreen will get setPlayerStatus and setPlayerPresence, with their parameters renamed to status. Behaviour stays the same, including the null check on the profile. Both call sites in SnapClient need updating, and I still need to search for any other callers of the old names. A test should confirm that setPlayerStatus sets a profile's status, does nothing for an unknown id, and that setPlayerPresence updates the list item state.